Many comments across the shop screens still translate framework constants into raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code beside them already uses the named constants, so these notes only add noise. They also invite doubt about whether code and comment agree. I want those numeric glosses gone everywhere, while the comments that explain intent or behaviour stay. I also want no change in behaviour, so the comments read as documentation of why the code acts as it does, not as a decoding key.

In this activity the code already reads well. handleVoiceSearchResult's Javadoc still says "result -1 (Activity.RESULT_OK)". The home-icon path sets Intent.FLAG_ACTIVITY_CLEAR_TOP under a comment giving its decimal value, and the intent copied from data sets Intent.FLAG_ACTIVITY_NEW_TASK under a similar note. onPause, onResume and setBottomNavVisible all compare against or assign View.VISIBLE and View.GONE by name, yet their comments still say "0 is View.VISIBLE" or "8 is View.GONE". The numbers add nothing now that the constants are spelled out, and they are a small trap: anyone editing the logic has to keep a redundant number in sync.

I'm only touching comments. Where a comment is nothing but the numeric gloss, as on the two setFlags calls and in setBottomNavVisible, I delete it whole. Where it also carries meaning, I keep that part. onPause keeps the note that transition animation is turned off while the bottom navigation shows. onResume keeps the note that cartBadgeMenu must have been found in onCreate. The Javadoc keeps "request code 1001" and "uses only the first match" and names Activity.RESULT_OK directly. I'm leaving the 1001 itself alone, because it is an app-defined request code, not a framework constant. I could instead rewrite every comment to keep the number alongside the name, but that keeps exactly the redundancy I'm removing.

The same cleanup runs through the sibling classes. ReviewsRatingAdapter, CarouselTask, ActivityTextWatcher, ActivityRunnable and AddressSearchCallback all carry the same kind of gloss for View.VISIBLE, View.GONE and View.INVISIBLE. ActivityRunnable also glosses View.FOCUS_DOWN, AddressSearchCallback glosses AccessibilityEvent.TYPE_VIEW_FOCUSED and carries a "1 is vertical orientation" note beside LinearLayoutManager.VERTICAL. Each keeps its explanatory half, except the orientation note, which is deleted whole. Further files probably need the same pass, so I'll search for that phrasing. Since nothing executable changes, no new test is needed; a build and the existing suite passing unchanged is the check.